The location permission code in the IM location picker uses magic values: a bare 23 for the API level and a hand-typed "android.permission.ACCESS_FINE_LOCATION" string. These should use the platform's named constants, so the intent is readable and typos are caught at compile time. Behaviour must not change.

Today LocationPermissionListener is annotated with @TargetApi(23). Its onClick calls activity.requestPermissions with a literal permission string and request code 101. The activity's version check also compares SDK_INT against a raw 23. Both work, but a mistyped permission string would compile and then fail quietly at runtime. A bare 23 also hides that the point is Marshmallow's runtime permissions. I'll use Build.VERSION_CODES.M and Manifest.permission.ACCESS_FINE_LOCATION, and add the two imports. Both constants resolve to the same values, so nothing changes at runtime. The request code 101 stays as it is, because the activity's result handling probably depends on it.

The activity already compares against Manifest.permission.ACCESS_FINE_LOCATION in its checkSelfPermission call, so it gets the same treatment for the version check. While I'm in the neighbouring LocationConfirmListener, the cast on the null passed to setLocationCallback looks like noise. Dropping it lets the RongIM import go, provided that setter is not overloaded. No new behaviour needs testing beyond confirming the dialog still triggers the same permission request.